The four-value logging methods on MessageProxyInterface (adapter, process, business-rule, default-entry, transition and decision-node begin/end/error) use a different vocabulary in each layer. The interface says messageName/messageUid/trainStopName. CoreLogger and MessageProxy say apiId/methodId/nodeName. The values travel positionally through an Object[], so implementers have no reliable way to know what each slot holds. The slots should have one consistent, descriptive meaning everywhere: a name, a message, and a completion code. That lets logger implementations record them correctly.

Right now MessageProxyInterface declares every adapter, process and business-rule hook, and every error hook except logMessageError, as (docData, messageName, messageUid, trainStopName). CoreLogger fills those slots from parameters it calls apiId, methodId and nodeName. It hands them to MessageProxy.send as an Object[] in that order. MessageProxy's own four-argument send overload uses the apiId/methodId/nodeName naming too. CoreLogger's comment already warns that the target method must take the values in that order. Because dispatch is by position, the names are the only documentation of what each value means, and two layers disagree. Anyone writing an implementation such as ExampleMessageLogger has to guess.

I'll settle on (name, message, completionCode) and apply it uniformly. That covers the interface, CoreLogger, the MessageProxy send overload and its array assignments, CoreLogger's ordering comment, and the example logger's parameters and record calls. Keeping either existing set of names would leave terms that don't describe the data. Adding new overloads or reordering arguments would change the dispatch contract, which I want to avoid. Java parameter names don't affect the method signature or the by-name dispatch, and the order and arity stay the same. Existing implementers therefore still compile. They just should rename for clarity.

The Object[] indices 1, 2 and 3 must keep matching the interface positions. Other implementers of MessageProxyInterface and other callers of send probably still need a look for leftover old names. A test should call CoreLogger's methods with distinct values through the proxy. It should then assert that the example logger records them in name, message, completionCode order.